The domain-switching helper is reached through awkwardly named members: the singleton accessor is called `getsInstance()` and the interceptor is exposed as `domainSwitchInterceptor`. This is inconsistent with the usual `getInstance()` convention and confuses callers. DomainManager's public surface is being renamed to conventional names. Every OkHttp client setup in this module still needs to compile and keep the domain-switch interceptor in its chain.

Right now SingleModule builds three lazily initialised OkHttpClients: the general one, the file one, and the text-to-voice one that serves AppUrls.userApiUrl. Each one adds its own request interceptor first: PostInterceptor, FileInterceptor or PostText2VoiceInterceptor. After that it adds `DomainManager.getsInstance().domainSwitchInterceptor`, and then it sets the 30-second connect, read and write timeouts. DomainManager is moving to `getInstance()` and a property named `interceptor`. Once that happens, these three call sites stop compiling. I only want to update the references. Keeping a deprecated alias on DomainManager would leave two names for the same thing, which is the very inconsistency I'm trying to remove.

Order matters here. The comment on the text-to-voice client says its interceptor runs before the domain switch. So the domain interceptor must stay in the same position, after each client's own interceptor, and the timeouts stay as they are. The rename inside DomainManager itself, and any other callers of the old names elsewhere in the project, still need a look and an update. A test should check that every client still has the domain interceptor as its second application interceptor, and that this interceptor is the same instance `getInstance()` returns.